The paired-scales list on the device screen reads its state through the concrete BLE device state and reads each scale's address and connection flag directly. It should read the shared Bluetooth UI state and use the names the list expects for a scale's subtitle and connected status. That way the screen is not tied to one state class.

Right now TensorScale exposes shortName, address and isConnected, and both of its constructors set those three fields. The device screen lambda casts the state to DeviceState to get pairedScales, shows scale.address under the name, and checks scale.isConnected before it draws the "Connected" icon. I am moving pairedScales into BluetoothUiState, with DeviceState passing its scales list up, and switching the screen to that cast. The list also reads scale.subtitle and scale.connected, so TensorScale needs those fields.

I am adding them as extra final fields set to address and isConnected in both constructors. I am not renaming the existing fields because other callers and the serializer probably still use them, so that needs a check. A test should confirm that subtitle equals address and connected equals isConnected whichever constructor builds the scale. It should also confirm that the icon appears only for connected scales.